The dialer hub tests do not reliably describe how the call screen behaves. In the outgoing-call test the screen is picked up only after the call has started, so it can miss the ringing status it is supposed to show. The timer and link-quality checks advance the clock by several seconds in one jump, which is not how the screen sees time pass. The Bluetooth test also expects a stop command to be sent twice. I want these tests to follow the screen's real lifecycle and timing, and to expect a single stop.

In the outgoing-call test, `startApp()` runs, then `root.startCall("2000")`, then the looper idles, and only then does `callScreen("outgoing", "2000")` build the screen from the started intent. The status updates ("Ringing…", then "Connected") probably reach the screen as broadcasts or callbacks, and a screen created after they fire never hears them. The comment on the new line says it directly: the screen must be made first so that it hears the ringing. So I get the screen from the existing `outgoingScreen()` helper before starting the call. I still call `callScreen` afterwards, because I want the check that the hub started `CallFrameGUIActivity` with "outgoing" and "2000". I just ignore the activity it returns. The assertions on `numtview`, `statustview`, and the end-call space stay as they are.

The clock is the second problem. A single `idleFor(Duration.ofSeconds(3))` runs everything due in that window in one pass, and the screen's per-second work probably reads elapsed time or reschedules itself in a way that does not add up when time jumps. I add a small static helper, `seconds(n)`, that idles the main looper one second at a time, n times. I use it for the three seconds before asserting "00:03" on `timertview`, and for the ten seconds between link-quality readings. I prefer this to bigger or smaller jumps because it matches how a running screen sees time. The call log tests move the same way, from a bare `idle()` to short `idleFor` steps.

For Bluetooth, the test sets the button to false and then to true, and the button ends up unchecked. The old expected list contained `from_call=stop_bluetooth` twice. The wanted behaviour is one start followed by one stop, so the assertion expects exactly that, and `assertFalse` on `bluetoothButton.isChecked()` is unchanged. Whatever stops the repeated stop command probably lives outside this file and still needs a look. The test should pin down that no duplicate stop command is sent.